The floating-window classes in the SDK still cast every findViewById result by hand, as in (TextView), (RelativeLayout), (LinearLayout) or (ImageView). The IDE and lint flag each of these as a redundant cast, and the home page window alone has dozens. The noise hides real warnings and makes binding code harder to read. Please drop the needless casts in the home page window and in the sibling windows (strategy, identify, coupon and the others). No behaviour should change: every view must bind to the same field with the same type, and every listener must still fire.

Today HomePageWindow binds its widgets in the constructor area and in bindViews with the same pattern each time: it resolves an id with MResource.getIdByName(context, "id", name), calls rootView.findViewById, and casts the result to the field's declared type. sumLayout, accountLayout and the other valnonor_re layouts become RelativeLayout. strategyLayout1..3, orderLayout, coinLayout and voucherLayout become LinearLayout. The text fields and toggle images become TextView and ImageView. A few locals work the same way, such as activityView and backgroundView. One line already skips the cast: closeButton is simply a View.

The warnings come from the framework signature. View.findViewById is declared generic, returning T where T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. This only holds if the project compiles against an SDK level where that generic signature exists. I believe it does, since the IDE reports the casts as redundant, but I still need to check the compileSdk setting before I rely on it. If it were older, removing the casts would fail to compile.

The fix is just to delete the cast prefix and let inference do the work. I'm keeping all field declarations, local types, id names and the order of the binding statements as they are. I could instead change the fields to plain View, or add a small typed helper around MResource lookups. But the code calls type-specific methods like setText and setAdapter, so the concrete types have to stay. A helper would be a larger change than the warnings justify. The casts on inflater.inflate in StrategyWindow, IdentifyWindow and CouponWindow2, for example rootView = (LinearLayout) inflater.inflate(...), have to stay. inflate is not generic, so those casts are real.

Runtime behaviour stays the same. With erasure, the compiler still emits a checked cast at the assignment. A layout whose id points at a different widget class fails with a ClassCastException in the same place as before, and a missing id still gives null, so setOnClickListener still throws in the same spot. The one shape that would break is a findViewById result used directly in a method chain with no assignment target, because inference would then yield View. Every call I'm touching is a plain assignment to a typed field or local, so none of them fall into that case. Adapter getView bodies, such as the StrategyAdapter and CouponAdapter rows, use typed locals like TextView tag, so they are fine too.

The same cleanup applies to the sibling windows that share the pattern. That covers StrategyWindow's back button, list, SwipeRefreshLayout and sum_lin layout. It also covers IdentifyWindow's back button, submit Button and the two EditText inputs, and CouponWindow2's tabs, ScrollView, ListView, banner and its row views. Other window classes probably have the same casts and should be swept in the same way. I'll leave every other line, including comments and listener wiring, exactly as it is.

No unit test can tell the two forms apart. What I need to confirm is that the module compiles and that the redundant-cast inspection comes back clean for these files. A quick manual or instrumented check should open the home page window and each sub-window and confirm nothing throws during binding. It should also tap a few bound controls, for example the account layout, the float toggle and the coupon tabs, to confirm their listeners still respond.